The GetPluginDirectory Ant task breaks in two ways. On anything but Windows it builds the plugins path with a hard-coded backslash, so it never finds the plugins folder and then fails when the listing comes back null. It also throws on plugin versions that have a qualifier part, such as "3.9.9.v2006". It should work on any platform and pick the newest matching plugin directory even when version parts are not purely numeric.

Right now matchDirectory builds the plugins folder as eclipseHome + "\\plugins". On non-Windows systems that names a single odd file next to the home directory, not a child folder. listFiles then returns null, and the loop over contents probably fails with a NullPointerException. The test helper copies the same backslash join so that it matches, which hides the problem. I'll use the two-argument File constructor with "plugins" as the child, and change the test the same way. If the folder is missing or unreadable I'll treat contents as an empty array. The task then falls back to its "0.0.0" floor and does not crash, so the property behaves as it does today when nothing exceeds that floor.

compareVersionNumbers calls Integer.parseInt on each pair of dot-separated tokens until they differ. A qualifier like "v2006" throws NumberFormatException, and so would a token too large for an int. I could catch the exception and treat the token as zero. Instead I'll take only the leading digits of each token as a long, and count zero if the token has no leading digits. That keeps "10" above "9" numerically. It also makes a mixed token like "2a" count as 2 rather than 0.

The rule that a longer version wins when the leading parts are equal stays as it is, so "3.9.9.v2006" still beats "3.9.9". The test should build plugins named 3.2.1, 3.10.0 and 3.9.9.v2006 plus an unrelated one, and confirm that 3.10.0 is picked without an exception. That checks the numeric ordering, and the test path now works on any OS.